Crosshair health settings chosen on the config screen are written to the config file when Done is pressed, but they are lost on the next game start and the built-in defaults come back. Saved thresholds and colours should be restored at startup.

Right now ModConfig only has a save path. It writes greenMin, yellowMin and then the green, yellow and red colour arrays as JSON to FILE, with Locale.ROOT so that decimals always use a dot. Nothing ever reads that file back. CrosshairHealthMod.onInitializeClient is empty, so every start begins with the defaults. I want a load() that runs from onInitializeClient. It returns early when the file is missing, so the defaults stay. Otherwise it reads the numbers back in the same order save writes them. I would rather not pull in a JSON library for a file we write ourselves. So I strip every character that is not a digit, dot or minus. Then I read floats with a Scanner set to Locale.ROOT, which keeps it from choking on dots under a German default locale.

The weak spot is that this parse depends on the exact order in which save writes the values. A corrupt or short file throws. Like save, load only prints the exception. Any values read before the failure stay applied, and the caller is not told. The screen test should pin the round trip. It should set a colour, press Done under Locale.GERMANY, clear the value, run onInitializeClient, and then see the value come back. The example host probably also needs a look now that init reads the config.